The icon in ProgressView keeps a stale tint. After a non-default background type has colored it, switching back to the default type leaves the old color in place. Because the drawable is shared, the tint can also spread to other places that use the same icon resource. Each view's icon should show exactly the coloring that matches its current style.

Right now setResource stores the drawable from ContextCompat.getDrawable directly. In onDraw, a color filter with SRC_ATOP is applied only when typeStyle is not EditorView2.BackgroundType.DEFAULT. Nothing ever clears the filter, so once the style returns to DEFAULT the previous iconColor stays on the icon. Drawables loaded from the same resource probably share constant state. Tinting this one can therefore leak to other ProgressView instances or other views using the same resId.

I'll call mutate() on the loaded drawable so this view owns its state, and handle the null case when resId is 0 or loading fails. In onDraw, the DEFAULT branch will explicitly set the color filter to null. I'd rather clear the filter at draw time than in a style setter, because draw is where the filter is decided and this keeps the two cases symmetric. A test should show two views sharing a resource with independent tints, and a DEFAULT→colored→DEFAULT sequence ending with no filter.